The shortcut actions screen declares its composable text lambdas (the first, second and third menu items and each icon pack row) with an unclear type, `androidx.compose.runtime.internal.u37f`, instead of Compose's own `ComposableLambda`. This makes the code hard to read and ties it to a name that does not match the runtime API the rest of the UI is moving to. These values should use the standard Compose runtime type, consistently with the other screens. The menu must look and behave exactly as it does now.

Right now `ShortcutActionsContent` keeps four locals typed as `u37f`: `firstText`, `secondText` and `thirdText`, read from static fields on `ComponentReset`, and `packText`, built inside the icon-pack loop by `h04.composableLambda` around a `ResolveInfoContent` with argument 0. Every one of them is a composable lambda. The unclear type name only hides that. Sibling screens such as `GridSettingsContent`, `ShortcutMenuContent` and `BottomSheetComponents` are switching the same kind of values to `ComposableLambda` in this same pass, so this file should follow them.

The fix is a type change on the declarations only. The slot-table logic stays as it is: the `state.changed(...)` and `changedInstance` checks, the `nextSlot` comparisons against `empty`, and the group keys. I considered leaving `u37f` in place and just commenting it. Java has no type alias, though, and a mixed vocabulary across screens would be worse. Declaring the locals loosely as `Object` would lose the type information the callers depend on.

What I still need to confirm is that the right-hand sides really produce `ComposableLambda`. That means checking the declared types of `ComponentReset.firstItemText`, `secondItemText` and `thirdItemText`, and the return type of `h04.composableLambda`. If any of them still says `u37f`, the assignment fails to compile, so those declarations probably have to change alongside this file. Whatever consumes these locals further down must also accept `ComposableLambda`. The test is mainly that the build compiles. Beyond that, the menu should still recompose the same way: each remembered click action is rebuilt only under its existing conditions, and each pack row stays bound to its own index.